When a user turns off or removes a reminder, the daily repeating alarm keeps firing. The current cancel only catches the non-daily alarm for that request code. Deactivating a reminder should stop every alarm scheduled for it, daily ones included, so users stop getting unwanted notifications.

Right now deActivateAlarms builds a plain Intent to AlarmReceiver with no action, wraps it in a PendingIntent for the given requestCode, and cancels it. The comment already notes the problem. Cancellation matches on request code and component but also compares the action. The daily alarm is scheduled with an action set, so the action-less intent never matches it and the daily alarm survives deactivation. The existing comment says the daily alarm "does not match" but does nothing about it.

Rather than changing how the daily alarm is scheduled, I'll build a second intent with the action "MINDALCOVE_ALARM" and the same requestCode. I'll probably need to check that this string exactly matches what the scheduling side uses. I'll look it up with FLAG_NO_CREATE so I don't create a pending intent that never existed, and cancel it only if it isn't null. A test should schedule a daily alarm, deactivate it, and assert that no matching PendingIntent remains. It should also check that deactivating a code with no daily alarm is harmless.